The generated use-case factories, such as QueryIsPrimaryContact_Factory, depend on two unclearly named types, d_2 and a_2, rather than the standard Dagger factory and javax.inject provider types. This makes the classes hard to read and keeps them out of line with the usual injection contracts. They should use the standard types directly, with no change in behaviour.

Right now QueryIsPrimaryContact_Factory implements d_2 and holds an a_2<DataAccessLocator>. That type appears in the field, the constructor and the static create method. From how they are used, d_2 acts as the factory interface and a_2 as a provider that get() reads from, but the names say nothing. I'm switching the class to dagger.internal.Factory and javax.inject.Provider. The field, constructor and create() keep their shape and only their types change. The same substitution applies to the sibling factories: QueryAllTags, QueryTagsForContact, QueryEmail, QueryCurrencies, QueryDealStages, UpdateTaskLocallyFlow and DownloadContactDealMap. Doing them together avoids mixing the two type families, and doing it by hand, not through wrapper adapters, keeps the classes simple.

The main risk is call sites. Anything that calls create() or the constructor with an a_2 instance, QueryDealDetails_Factory probably among them, has to pass a Provider now, and that still needs a look. The body of get() should not change at all. A test should check that create() with a Provider yields a working factory, and that get() builds a QueryIsPrimaryContact from the locator that the Provider supplies.